Several layouts inflate through the data-binding mapper with the wrong binding class. For example, all_contract_tab_view, common_vis_empty_view, dialog_bind_phone, dialog_common_top_guide, dialog_complete_ask_other, dialog_download and quick_consult_market_flipper_view each get a binding object that does not fit their view tree. A few also depend on binding classes from a separate `databinding` package instead of the project's own `app.databinding3` classes. The dependency list is also not exposed under the method name the base mapper expects. Each layout should get its proper binding, and dependent mappers should be picked up, so that screens and dialogs bind their views correctly.

The mapper's inflate switch matches the layout id, checks the view's tag string (for example "layout/dialog_download_0"), and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks and messages are fine. The constructed classes are not. all_contract_tab_view builds a ReplyStatusBinding. common_vis_empty_view builds an EmptyTitleBindingImpl. dialog_bind_phone builds a DialogListBinding. dialog_download builds a DatePickerBinding. dialog_contract_download_tip builds a MessageBinding. Several cases build classes imported from a bare `databinding` package: TopGuideDialogBinding, PushChoseDialogBinding, QuickConsultMarketFlipperViewBinding and ContractSearchEmptyBinding. A binding built over the wrong view tree will probably fail when it looks up its child views, or leave fields null. That fits the broken screens.

The fix is to point each case at the intended `app.databinding3` class. all_contract_tab_view becomes TabTextBindingImpl, and common_vis_empty_view becomes EmptySearchLayoutBindingImpl. dialog_bind_phone becomes LoginFormBinding. dialog_common_top_guide becomes LawyerItemBindingImpl, and dialog_complete_ask_other becomes LawyerListBindingImpl. dialog_contract_download_tip becomes DialogListBinding, and dialog_download becomes UpdateDialogBinding. dialog_pricacy_policy becomes ReplyStatusBinding. fragment_push_chose_dialog becomes DatePickerBinding. layout_contract_search_empty becomes EmptyTitleBindingImpl, and quick_consult_market_flipper_view becomes MessageBinding. Some classes simply move to a different layout rather than leaving the mapper, so I have to reassign them as a whole, not case by case. Otherwise one layout still steals another's binding.

An alternative would be to keep the `databinding`-package classes and only fix the `app.databinding3` mismatches. But then the mapper would still depend on a second set of binding types next to the ones the rest of the module uses. After the reassignment, those four `databinding` imports and DialogPrivacyPolicyBinding are no longer referenced, so I drop them. I add imports for EmptySearchLayoutBindingImpl, LawyerItemBindingImpl, LawyerListBindingImpl, LoginFormBinding and TabTextBindingImpl. Each of these new classes needs a constructor taking the component and view, matching the calls here. I still need to check that in those classes.

The dependency method is named getDependencies but carries @Override. The base DataBinderMapper most likely declares collectDependencies. If so, the old name either does not compile or is never called, and the three dependent mappers are never registered. Renaming it to collectDependencies fixes that. The body stays the same: it builds a fresh list of capacity 3, adds the three mappers in the order written, and caches nothing. I should search for any caller that still uses getDependencies.

Edge cases are mostly about tags. A view whose tag is wrong must still throw the existing IllegalArgumentException with the layout name. The change only affects which class a valid tag produces. Each layout's binding must match the XML's root and ids. I'll inflate each affected layout once to be sure nothing throws in the binding constructor, especially the dialogs that previously shared classes.

Tests should cover the layouts I'm changing. For each one, inflating through the mapper with the matching "_0" tag should return an instance of the expected class. A mismatched tag should still throw with the existing message. collectDependencies should return exactly three mappers in the declared order, and each call should give new instances. A smoke test that opens the privacy policy, download and top-guide dialogs would catch any remaining binding mix-up.